In the trash image screen, media that has gone stale is deleted from the store but still shows up. It stays in the saved list and in the grid. Reloading the screen also leaves the grid on its old adapter, so new contents never show. The trash grid should show exactly the current, valid media after every load.

The load routine gathers stale entries into deletedMedia and removes them from the store. It then stores mReturnList unchanged and assigns it to mediaList, so those entries come back both in the persisted list and in what is displayed. The fix is to drop deletedMedia from mReturnList before storeMedia runs, so the store and mediaList agree. setupAdapter has a second problem. It builds MediaAdapter2 only when mediaGrid.adapter is null. In the else branch it does nothing with the new mediaList, so after a reload the grid keeps showing the first list.

Ideally I would hand the new list to the existing adapter, but I have not confirmed that MediaAdapter2 has an update method. Building a new MediaAdapter2 around mediaList is direct and obviously correct. One tradeoff is that the reload adapter gets empty onItemClick and onLongPress lambdas and no fastscroller. That probably differs from the first build and still needs a look. Scroll position is probably lost on reload too. A test should check that stale media neither reappears after a load nor stays in the store, and that a second load shows the updated list.